The home screen fragment cannot be built or trusted in its current form. It calls a set of single-letter methods such as m(), h(), i(), a(), d() and f(). Its lifecycle overrides are likewise named f, q, r, u and w. Those names are unclear, and they probably do not match the Fragment API the project compiles against. The fragment should use the real Fragment methods so it compiles and the framework calls its hooks. That includes unregistering the Bluetooth receiver when the view goes away. Nothing else about how the screen behaves should change.

Right now MainFragment guards most of its work with m(). It gets a context from h(), resources from i(), strings from a(int) and arguments from d(). Its lifecycle hooks override methods named f(Bundle), q(), r(), u() and w(). From how each one is used, I read them as isAdded(), getActivity(), getResources(), getString(int), getArguments(), onCreate, onResume, onPause, onDestroyView and onDetach. The bodies line up with that reading. f(Bundle) reads "param1" and "param2" out of the arguments. u() unregisters the Bluetooth receiver and clears intentFilter. w() nulls the listener.

The trouble is that these short names probably don't resolve against the support Fragment the project builds with. Even where a call compiles, an override named u() is not a lifecycle callback, and the framework will never call it. In that case registerBluetoothReceiver would register blueReceiver on the application context and nothing would ever undo it. intentFilter would also stay non-null, which blocks any later register attempt from doing anything. So this is a correctness issue, not just a naming one.

The fix I want is a straight rename to the standard API, with no change in behaviour. I could add a wrapper in BaseFragment that keeps the short names alive. That would leave the lifecycle overrides still unreachable and keep an unclear layer around, so I'm not doing it. I also keep getResources().getColor(...) for the top bar colours as it is, rather than moving to a theme-aware variant. Swapping that is a separate decision, and the gender == 2 check should keep picking bur_title versus bur_title_man exactly as today.

For edge cases, the isAdded() guards matter because getActivity() returns null once the fragment is detached. The receiver's toasts for a lost or established connection, the mode icon lookup, the USB refresh and the Bluetooth connect path all keep that guard. The tile-click path and startModeActivity call getActivity() without a guard. Those run from user taps while the fragment is showing, so I leave them alone. The unregister in onDestroyView sits inside a try/catch and only runs while receiverRegistered is true. A second teardown therefore does nothing, and clearing intentFilter allows registering again when the view comes back. The "please check the connection" toast still depends on AppConstants.enabled being unset. It now builds its text through getString rather than a(...).

The same cleanup has to happen around this file, or the build still fails. BaseFragment sets its context with f() and should use getActivity(). PermissionUtils calls h() on a support Fragment, and it calls a permission check through an unclear helper that should be ContextCompat.checkSelfPermission. MainActivity needs the same treatment for the drawer calls (closeDrawer, isDrawerOpen), for toggle.syncState() and getHeaderView(0), and for the isAdded() check plus the transaction calls in switchFragment. The DAO constructors reach database-helper getters whose names should be checked against what that helper actually exposes. Other files probably need the same pass.

A test should show three things. First, the project compiles. Second, onCreate picks up "param1" and "param2" from the arguments. Third, after the view is created and then destroyed, the receiver is unregistered and intentFilter is null, so a second registerBluetoothReceiver registers again. It should also confirm that while the fragment is not added, refreshUsbStatus and the receiver's connect and disconnect branches show no toast and do not throw.